The SDK's shared helpers are moving to a new API: the central config object gets a different accessor, the general utility class is replaced, and the forced-update dialog class is renamed. The activity that hosts the "tips" and "update" alerts still calls the old names, so it won't build alongside the rest of the SDK. It needs to use the current API while keeping what users see the same: the tips dialog's button opens the configured link only when one is set, and the update dialog can't be dismissed with the back key.

HYAlterBgActivity picks a dialog from the "altertype" extra. For "tips" it reads the title, content, OK button title and link from HYCenter.getInstance(). Its button handler calls Utils.openLink, but only when the link is non-null and non-empty. For the update case it sets forceUpdate so onKeyDown swallows back, reads the same four keys and shows an UpdateDialog. The other files show the same migration elsewhere: HYCenter.getInstance() becomes HYCenter.shared(), and Utils calls become CommonUtil calls. So this file has to follow.

The fix is a mechanical swap with no change in behaviour. The center lookups become HYCenter.shared(), the link opening goes through CommonUtil.openUrl, and the update dialog becomes UpdateTipDialog with the same five constructor arguments. The imports also need to drop Utils and UpdateDialog. I'm not adding a compatibility shim that keeps the old names alive. The other callers are moving outright, and two names for one thing would only leave drift. I still need to check that CommonUtil.openUrl takes the same (Activity, String) arguments and handles a malformed link the way openLink did. I also need to check that UpdateTipDialog keeps the argument order title, content, positive, link.

The guards stay as they are: a null or empty link still opens nothing. The forceUpdate flag is still set before the dialog is built. A test should launch the activity with "tips" and with an empty link and confirm nothing is opened. With a link set, the button should trigger the open. With "update", the update dialog should show the configured strings and a back key press should be consumed while it is up.